In the DR root code, the remote secondary-journal check names the target it looks up `ltarget`, as if it were local. The target comes from the secondary volume's cluster and is remote. The variable should be named for what it holds, so readers don't mistake which side is being validated.

When `inSecondaryJournalId` is non-null, the code looks up `remoteTarget` through `secondaryVolume.getCluster().getTargetListMgr().getTargetByName`. It then passes the result to `checkIfJournalAndTargetAreExposedOnTheSameVswitch` and throws `IllegalValueException` if a message comes back. The comment above the block calls this the remote check, yet the local holding the target is `ltarget`. That name reads as "local target", and the method probably has a matching local check nearby, so the mismatch invites confusion or a copy-paste mix-up between the two sides.

I rename it to `rtarget` so the remote/local convention is consistent. Behaviour does not change: the same lookup, the same call and the same exception path. The name is scoped to this block, so nothing else needs editing. I still want to confirm that the local-side block uses `ltarget` for a genuinely local target. No new test is needed, since the logic is untouched. Existing coverage of a remote journal and target on different vswitches should still raise the error.